The share links the app hands out are broken. The invite QR code, the text sent to WeChat and WeChat moments, and the driver history page all produce relative paths like "/invite?id=…&type=0" with no host in front, so nobody who receives them can open them. These links should be full addresses on the backend's links service, for example "<backend>links/invite?…" and "<backend>links/driverhistory?…". The app should use the invite address that comes with the logged-in driver's info so shared invitations actually lead somewhere.

Today the share tests expect the QR bitmap and the EXTRA_TEXT of the WeChat intents to contain "/invite?id=" followed by the driver id and "&type=0". They also expect the history WebView to load a URL starting with "/driverhistory?accessToken=". No host is ever prepended, which points to the links being built on an empty base. I want every shared link to be absolute and rooted at the backend's links path. In the tests that base is runner.backend.url() plus "links/".

The driver info already carries an invite address in driverInfo.result.invite_url. When the driver info is stored, AppApplication persists it and caches it, but it never passes that URL on. So I'll call setInviteUrl with it right there, after the cache assignment, so the invite URL stays in step with whichever driver info is current. I could hard-code a base URL in the client. That would drift from what the server hands out, so I'd rather take the URL from the server. The history link probably needs the same kind of backend-supplied base. Exactly where its base comes from in the other changed files still needs checking. The test backend also has to answer under its links path. A Links fixture with types such as TRAIN is how the drawer's training page gets real content.

For tests, I'll update ShareTest so the QR bitmap compares against createQrBitmap of the full backend URL. The 星途 and 畅途 share texts should carry the absolute invite link, and the history URL should start with the backend links prefix while still ending with the user token, id and "&type=4". In HomeActivityTest I'll add a check that opening the drawer's training item loads a page whose fetched body contains the seeded course title. That proves the URL resolves against the backend and doesn't just have the right shape.